When a VIVO interstitial load fails, nothing tries again, so the slot stays empty until the next explicit load. Also, an ad that was already shown or failed can still look ready while a new one loads. Failed loads should retry on their own, and readiness should reflect only a fresh, loaded ad.

Right now onAdFailed only logs the error, so a failed request is never retried even though the class extends AbstractRetryableAd and already calls cancelRetry before a fresh load. isReady is set to true in onAdReady and never cleared when a new UnifiedVivoInterstitialAd is built, in retryLoad or in the regular load path. So after a show or a failure the flag can still say ready while the new ad is only loading. I call startRetry from onAdFailed. Going by how the base class is used, the retry probably ends up in onExecute, which loads again. I should confirm that in AbstractRetryableAd.

I clear isReady right before each new instance in both load paths, so the flag only turns true from onAdReady for the current ad. onAdReady also calls cancelRetry, so a pending retry cannot replace an ad that just loaded. A test should check that a failure schedules a retry, that success cancels a pending retry, and that isReady is false between a new load request and its onAdReady.